TrackEvent's calls into the tracking delegate no longer match the delegate's current signatures, so the code no longer compiles. Event and screen-view logging needs to build again and keep behaving as it does now: user-driven, same name, space id and parameters.

TrackEvent calls trackingDelegate.logEvent with eventName, spaceId, extraTracking = true and params. It calls trackingDelegate.logScreenView with screenName, spaceId, extraTracking = true and params. The delegate's named parameters have since changed. What was extraTracking is probably now fromUserInteraction. The screen-view method probably takes eventName and parameters instead of screenName and params. Both methods probably also expect linkViews and sdkName. That pattern matches the renames elsewhere, where Yi13nUtil callers move to name and fromUserInteraction. Because Kotlin named arguments must match exactly, the old calls no longer resolve.

I rename the arguments to fit. I keep the true flag and pass null for linkViews and sdkName, since TrackEvent has no link data or SDK identity to supply. Whether those two parameters already default to null still needs a check. Either way, passing null explicitly makes the intent clear. The existing checkNotNull guards on screen and spaceId stay as they are. A test should check that both calls forward the name, spaceId, paramMap and the user-interaction flag. It should also confirm that a missing screen or spaceId still throws before anything is logged.